When a device is removed or unbound, the app is supposed to clear that device's locally stored cloud recordings and pictures. Today those local database entries for the device's video records and pictures probably remain, leaving stale items for a device the user no longer has.

In MainActivity, the handler reads "did" and "pid" from the incoming JSON. It then builds two DeleteDBCalreRioByDidRequest objects, one default and one with type "picture". Both go to RecordManager.deleteRecords. The request class name says it is meant to delete DB cloud records by device id. deleteRecords is probably the generic record-deletion path, which may expect record ids or act on the server side rather than wiping the local DB rows for a did. That mismatch is likely why the local entries are not cleared.

The fix is to send the same two requests to RecordManager.deleteDbCloudRecordsByDid instead. That method's name matches the request type. The request construction (dsn, 0, productId), the picture variant, and the surrounding logic stay the same. I still need to confirm that deleteDbCloudRecordsByDid honours the type field, so that pictures are deleted as well as videos, and check whether it runs off the main thread. A test should check that, after the unbind message, no DB rows remain for that did, for both the video and the picture types, and that other devices' rows are untouched.